The facility panel (the shop and skill screens for modes 3, 7, 8 and 9, plus buying units, learning items and building facilities) still reaches shared game state and HTML/icon text helpers through the old class names. The rest of the game package is moving to the protocol-state and parse-utility classes, and this panel is probably out of step with them. Bring it in line so the module builds against one consistent set of classes. Nothing on screen should change: the same rows, colours, icons, checks and shop commands as today.

FacilityPanel reads all of its live data through static members of GameState. This includes currentMap2 for the player and its partner, itemList2 and agentList for the skill sources, and protocolVersion and dialogId for the shop command header. It also calls selectBest, pickBestSkills, selectBestAg, findHighestById, getCachedObjects and sendUpdate on that class. Its row text is built with TextHelper.colorGreen, colorTeal and colorize, its icons with iconForSkill, iconForSkillDefault and iconForItem, and prices with formatCounts. The sibling panels, ItemListView2 and ItemListView3, are getting the same switch to GameProtocol and ParseUtil. ItemPanel already reads GameProtocol.currentMap2. So the two old names are the odd ones out, and FacilityPanel needs to follow.

The change is purely one of names. Every member this file touches keeps its name on the new class. currentMap2, itemList2, agentList, protocolVersion and dialogId stay as fields, and selectBest and the other calls keep their names. On the text side, colorGreen, colorTeal, colorize, formatCounts, iconForItem, iconForSkill and iconForSkillDefault all carry across unchanged. That is unlike ItemPanel, where getItemIcon, getSkillIcon and StringTable.get move to different names. Here I only swap the two imports and the class qualifier at each use. I still need to check that every one of these members exists on GameProtocol or ParseUtil with the same signature. The casts and arguments stay exactly as they are, for example (byte) (protocolVersion / 10) and (short) dialogId in Command.createShop.

I could leave GameState and TextHelper in place as thin forwarding classes so untouched callers keep compiling. That would keep two names for the same state alive and make it unclear which one owns currentMap2 and dialogId. ItemListView2 writes dialogId and this panel reads it, so both must hit the same field. A static import would hide the owner of each call in a file that mixes state reads with UI building. Explicit GameProtocol. and ParseUtil. qualifiers are clearer.

The behaviour I must not disturb is subtle in places. Modes 7 and 8 pick their target the same way in the reopen path and in buildFacilityList. Mode 8 takes currentMap2.partner, or a fresh Character with type 4 when there is none. Both copies have to keep pointing at the same currentMap2 or the list and the dialog could diverge. buyUnit reads stats 15, 16 and 17 from currentMap2 for the three money tiers. buildFacility reads 15, 16 and 17 from currentMap2 but level and stat 78 from currentPlayer, which may be the partner. That split must survive the rename. In the shop commands, buyUnit queues regardless of execute's result. useItem and buildFacility queue and call sendUpdate only when status is non-negative, with codes 9 and 3, while buyUnit uses 6. The redundant currentMap2 null check inside buildFacility's error chain stays as is.

Other files need the same treatment. The ones I can see are the item list views and ItemPanel. Anything still importing game.GameState or game.TextHelper has to be found by a project-wide search before those names can go. The import block here ends up with ParseUtil listed after StringTable. That is cosmetic only.

A test should check that the panel compiles and behaves the same. It should build each mode and compare row text and icon resources against a fixed currentMap2, itemList2 and agentList. It should cover mode 8 both with and without a partner. It should check that buyUnit, useItem and buildFacility create shop commands with action codes 1, 9 and 3, the same level or count, protocolVersion / 10, dialogId, ids and currentMap2.id. Last, it should check that sendUpdate receives codes 6, 9 and 3 under the same status conditions as before.